The select step of AI character creation (signs, MBTI, language styles, greeting and introduction) has no working logic: the screen's Presenter contract is empty, so the click handler's calls such as confirmSelect and countSelected have nothing behind them. Each kind of selection should work end to end, with at most five language styles, and its choices saved to the character being created.

Today the contract's View is an abstract class where showLoadingView is abstract, and the Presenter interface declares nothing. The click restriction already calls getPresenter().confirmSelect() and countSelected(tag), so the contract has to name everything the screen drives. That means loading the select type from the intent, the picker step for the three signs, the rolling MBTI pages, the language-style tags, the greeting and introduction editing with text-length feedback, and generation. I am declaring each of these on Presenter so that a single presenter class can implement them and be injected. I am not scattering the logic through the activity.

On the View side, showLoadingView gets a default body that calls showLoading(), which the view probably already inherits, so implementers don't each repeat it. I am adding showGreetingInput as abstract, so the activity has to implement it. For the attribute limit, countSelected must return the count as if the tap were taken, so the existing ">5" check drops a sixth. A test should pin that a sixth style cannot be added, and that each type's confirm writes into the character entity.